The VIP test for the "no offers" empty message gets there by stopping the CMS test server, so it checks an unreachable backend rather than a real empty VIP response. The test should instead have the server return no VIP offers and confirm the empty message appears.

Right now withNoOffersTheEmptyMessageShows launches the app, calls CmsTestSupport.stopServer(), opens the VIP page and asserts that page_vip_promotion_nullLl is visible with the null_vip_card_message text under the PROMOTION_TAG tab. Stopping the server means the screen is reacting to a failed request, not to an empty list of offers. The test can pass even when the real empty-response path is broken, and it mixes up two different situations.

I'll keep the server running and call CmsTestSupport.server().edit("VIP", null, null, null) so the VIP content comes back empty. The assertions stay as they are. The edit leaves the shared server changed, so the finally block must undo it. I'll call stopServer() before restartServer(), because the server is no longer stopped at that point and I'd rather not assume restartServer() shuts down a live one. I still need to check what edit does with nulls and that restartServer() brings back the default VIP data for the other tests.